On the save product consumption screen, a quantity that is typed and then cleared still gets saved, because the last parsed quantity stays in place. Saving with an empty quantity field should be refused with the usual "enter quantity" message, not send the old value.

Right now the afterTextChanged listener on the quantity field only updates reqMain.qty and finalData.qty when the text parses as a float. Empty text, or a lone ".", is skipped, so clearing the field after typing "10" leaves qty at 10. The validation therefore passes, and the stale number would go to the backend. I want the listener to always write a value: the parsed float, or 0 when parsing fails. I expect check() and checkAll() to reject a zero qty with "Please enter Quantity of Product!", but I still need to confirm that. Resetting to 0 is simpler than adding a separate "field is empty" flag that the validation would then have to consult.

For the test, in the existing flow where "10" is typed before the check, I clear the field after the sub-location fills in and press save. I wait for the quantity toast, then retype "10" and carry on to the "Please select User !" toast. The existing assertion that nothing is sent to product_consumption_save stays as it is. In the same fragment I also keep isReturn in the arguments so a recreated fragment restores it, and I reword the date_time comment.